The bitmap-to-bytes transcoder always writes quality 100. The no-argument constructor uses JPEG, and the only constructor that takes a format is private, so callers can choose neither the format nor the quality. For photos this yields larger byte arrays than many callers want.

The class is also written against short, unclear type and method names instead of Glide's usual transcoder, resource and options API. That makes it hard to read and hard to register next to other transcoders.

Wanted: callers can pick both the compress format and the quality. The default stays JPEG at quality 100. The class implements the standard Glide transcoder interface.

Today `a_2` implements `e<Bitmap, byte[]>`. Its method `a(u, i)` reads the bitmap through `resource.b()` and compresses it. It then releases the resource with `d()` and wraps the bytes in `com.bumptech.glide.load.d.b.b`. The quality field `b` is hardwired to 100 inside a private constructor that takes only the format, so nobody outside can change either value. The one-letter names also hide what the class is.

I'll make the constructor take both format and quality, make it public, and keep the fields final. I prefer this to adding setters: a transcoder is probably shared across loads and threads, and an immutable instance avoids any question of it changing mid-use. The no-argument constructor delegates with JPEG and 100, so existing callers keep the same output.

I'll move the class onto `ResourceTranscoder` with `transcode`, `Resource.get()`, `recycle()` and `BytesResource`. The GIF-to-bytes transcoder in the same package moves to the same interface in the same pass. Places that register or construct these transcoders still need a look so they match the new signatures.

The ordering matters. `compress` must finish before `recycle()`, because the bitmap may be reused once released, and the comment stays beside that call. I won't validate quality myself: `Bitmap.compress` probably rejects values outside 0 to 100, and for PNG the value is likely ignored anyway.

A test should pin down four things:
- The default instance produces the same bytes as compressing with JPEG at 100.
- A custom format and a lower quality are honoured, shown by the different output.
- The input resource is recycled exactly once, after compression.
- The returned resource holds the compressed array.